On the screen settings page, the watchface "more" link shows whenever the feature is enabled, even on devices that do not support the standby screen saver. It should appear only on devices that have that capability. Also, newly created music-visualizer cards and watchface cards stay tappable while their switch is off. They should follow the switch's on/off state from the moment they are created.

Right now the collector on viewModel.enabledFlow sets tvWatchfaceMore to VISIBLE whenever enabled is true. So a device without standby screen saver support still shows a link into a feature it cannot use. I'll add a check that mico reports MicoCapability.STANDBY_SCREEN_SAVER. I'll compare with == true so that a null mico hides the link instead of crashing. Gating it here, in the same visibility expression, keeps all of the link's visibility logic in one place.

The card binders already seed the selection state from the current flow values, because the collectors only repaint on their next emission. Enabled state has the same gap. A card built while the switch is off stays enabled until something emits again. So I'll set view.isEnabled from visualizerSwitchFlow.value for music cards and from wallpaperSwitchFlow.value for watchface cards. The existing switch collectors probably toggle isEnabled on the cards they already hold; I should check that they cover these views too. A test should create cards while each switch is off and assert the cards are disabled. It should also assert the link stays hidden for a device that lacks the capability, even when enabled is true.